A RingView created in code with only a Context is not set up: its paint and geometry are missing, so it cannot draw. Also, each redraw probably shifts where the ring starts and keeps stale arc data. Both constructors should behave alike, and repeated draws should look identical.

The one-argument constructor calls super(context, null) and stops there. Its own javadoc says res, paint, dm and both rects stay unset because initRing runs only from the two-argument constructor, so drawing such a view probably fails on a null paint. I store the context and call initRing, as the other constructor does, and reword the javadoc to match. Delegating to this(context, null) is another option, but I still need to check what that constructor does with attrs before relying on it.

In onDraw, points is cleared before the segment loop but arcPoints is not, so it probably grows on every pass. drawSegment probably also advances startAngle per segment, which would leave the ring rotated on the next draw. I clear arcPoints next to points, save startAngle before the loop and restore it afterwards. A test should draw the view twice and check that the start angle and the arc data match after both passes.